Debug logging across the app goes through an odd, unclearly named helper, `s_2.p`, imported from the `androidx.activity` package, which makes it look like library code. Route all these debug log calls through a clearly named app-owned logger, so callers know what they invoke and logging is controlled in one place.

In `StickerTextWatcher.onTextChanged` I log the incoming `charSequence` and its length, then read the sticker text from the header field's `startIcon` and log that too, all through `s_2.p` imported from `androidx.activity`. The name says nothing about what the call does, and the package suggests it belongs to the AndroidX library rather than to us. The same call appears in many other classes, Kotlin and Java alike: the consent manager, the download manager, the music loader, the player listener, the export forwarder and others. Some use the fully qualified form instead of an import.

I'm replacing every use with `DebugLog.d` from `app.utils`. The messages and their arguments stay exactly the same, and so does the logic around them. Only the import and the call change. I have to catch the fully qualified call sites, in Kotlin as well as Java, as well as the imports, and then make sure nothing still references `s_2`. A test should pin down that `DebugLog.d` accepts the same strings and does not throw. The text watcher's empty-text branch should behave as before.